On the search results screen, the news tab keeps showing the "no results" hint even when news results have arrived. Separately, switching to the purchase tab and tapping a row before its rows load crashes the app. Wanted: the hint hides when news exists, and that early tap does nothing.

After every response, SearchResult sets the hint (tishi) per tab: it hides it when the normal count plus the promotion count is above zero and shows it otherwise. There is no branch for mid "21", though, so on the news tab the hint keeps whatever visibility it had, which after an empty start means visible. I'll add a "21" branch on artnum+tgartnum that mirrors the other tabs. The purchase crash comes from the click handler. Checking rb_bug changes mid to "6" straight away, while the list still shows the news rows. A tap then reads buydatas.get(position) before the purchase data exists, and that probably throws.

The neighbouring branches already wrap their startActivity in try/catch. I'll do the same for "6" rather than add a one-off bounds check. The test searches "价格" and confirms the hint is visible. It then switches to news, waits for the two rows and checks that the hint is gone. Last, it switches to purchase and asserts that tapping row 1 starts nothing.